The UI state classes, ProductEligibilityState among them, use the app.cart2 screen file for two things: checking constructor and copy arguments for null, and comparing fields in equals. Cart UI code is an odd place to depend on for these basics. It ties every state class to the cart package, even though the classes have nothing to do with the cart. We want these state classes to use the standard Kotlin runtime checks instead, with the same behaviour.

Right now ProductEligibilityState calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. It does this in the constructor and again in the copy path, after the bitmask merge, because the caller may pass a null productFoundNotFoundState when that bit is clear. equals compares errorState and productFoundNotFoundState with ComposeScreensKt.equalsNullable. The same pattern runs through ScanFaqState, FlexFaqState, LegalDetailsState, ContactUsState, ScanState, InstacartPlaceOrderState and probably more. Every one of them imports app.cart2 only for these helpers.

I'll switch each call to kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. The argument order is the trap here. Intrinsics takes the value first and the name second, so every call has to be swapped. Leaving one unswapped would pass a String literal as the value and never check anything. I'm using the Kotlin runtime rather than moving the helpers to a shared package, because it is already the standard home for these checks. I still need to check that the exception type and message from the old helper match what checkNotNullParameter throws. areEqual is null-safe equality, and equalsNullable probably is too, but I should confirm that. A test should construct and copy with a null productFoundNotFoundState and expect an exception. It should also show that copy still accepts a null productFoundNotFoundState when bit 4 keeps the existing value, and that equals treats two null errorStates as equal. After this, the app.cart2 import can be dropped from every class that no longer uses it.